In the exam room screen, if the screen is closed while the list of answer photos is still loading, the cancelled load is treated as a failure and leaves an error message in the photo state. A cancelled load should leave no message behind.

loadAnswerPhotos takes the room generation, the room, its photo generation and a journal grant. It probably catches broad exceptions around the list fetch and writes a photoMessage when one is thrown. Coroutine cancellation surfaces as a CancellationException, so a load cut short when the screen's scope goes away probably lands in that catch. It then reports an error that the user never caused. The fix I'd make is to let CancellationException escape, by rethrowing it or catching it before the general handler. That is better than relying on the generation checks, because the generations may still match when cancellation comes from the scope rather than from a newer request. I still need to check whether other photo operations, such as upload and delete, share the same catch pattern.

The test runs inside the existing answer-photo scenario, after the attachment has been removed. It launches a coroutine within runBlocking that cancels itself first and then calls loadAnswerPhotos with the room's current generation, photoGeneration and a fresh grant from the engine's journal. The first suspension point then throws. Afterwards the test asserts that photoMessage is still null. runBlocking must not fail on the child's cancellation, which holds because self-cancellation is not treated as a failure.